In the goods list screen, tapping the "comprehensive" tab opens the sort/filter popup. But the method that builds that popup is named as if it showed a logout dialog, and its local variable has an opaque name. Anyone reading the tab handler is misled about what it does. The method and variable names should describe the goods filter popup, and runtime behaviour should stay exactly the same.

Today the `tab_comprehensive` case in `GoodsListActivity` resets the tabs, highlights the tab with `orangebg`, and calls `getLoginOutPopupwindowUI()`. That method builds a `GoodsScreenPopupwindow` held in a local named `lop` and shows it as a dropdown under `ll_screen`. The callback sets `type_info` to "tk_all" or "tk_rate_des", calls `refresh.autoRefresh()`, and dismisses the popup. Nothing here is about logging out. The name is probably left over from a copied popup helper, and it makes the click handler confusing. I'm renaming the method to `getGoodsScreenPopupwindowUI` and the local to `popupwindow` so the names match the class they wrap.

`HomeCommomListActivity` has the same misnamed helper, which takes a `LinearLayout` anchor. I'm renaming it the same way so the two screens stay consistent. I'm keeping the two private helpers separate rather than merging them, because that would be a larger refactor than this cleanup needs. Both methods are private, so the only call sites are the tab handlers in their own activities. A project-wide search should confirm no reflection or string references remain. No test of behaviour is needed beyond checking that the project compiles and that the comprehensive tab still opens the popup and reloads with the chosen sort key.